API requests sometimes stall and never run when they wait for an auth token. The token comes back through a publisher that only hands values to subscribers already attached. If a request subscribes on its own scheduler after the token has been emitted, it misses the token and hangs. Requests should get the token even if they subscribe late.

AuthManager keeps weak references to PublishProcessor<String> instances in callbacks. registerPublisher adds one under the lock and unregisterPublisher removes it. When a fetch finishes, the token is pushed to every registered processor. The request classes (ApiRequest and PagedRequestSource) create PublishProcessor instances and subscribe to them on their own schedulers, so the subscription can attach after the token has already been pushed. A PublishProcessor drops values that have no subscriber, so the token is lost and the request waits forever. The fix is to switch those publishers to BehaviorProcessor, which keeps the latest value and replays it to a late subscriber.

In AuthManager I only need to widen the types. callbacks, registerPublisher and unregisterPublisher take FlowableProcessor<String>, the shared supertype, rather than BehaviorProcessor. That keeps AuthManager independent of which processor each caller picks. The identity checks with === and the weak-reference cleanup stay as they are. ApiRequest already makes a fresh publisher for each request, and asFlowable replaces it on each call, so a replayed token should not leak into a later request. A test should register a BehaviorProcessor, let the token fetch complete, then subscribe and check that the token still arrives.